The cart adjustment JSON adapter is written against types from a `uc` package with unclear names (`K_2`, `p_2`, `u_2`, `w_2`, `D_2`). It calls methods on them named `c`, `k`, `f`, `h`, `o0`, `q0`, `r0`, `e`. Nobody can tell what the reader and writer calls do without tracing them, so the adapter is hard to review or change. I'd like this adapter, and its siblings in the cart API response package, to use Moshi's own types and method names. The JSON they read and write must stay exactly as it is today.

`CartAdjustmentJsonAdapter` takes a `K_2` and extends `p_2<CartAdjustment>`. Its field names live in a `u_2` built with `u_2.a(...)`, and its field adapters come from `StringBuilderAppender.requireAdapter`. `toJson` writes to a `D_2` using `c`, then `k(name)` for each field, then `f`. `fromJson` reads from a `w_2`. It opens with `c`, loops while `h()` holds, and branches on `o0(options)`. For an unknown name it calls `q0` then `r0`, and it finishes with `e`. From how they are used, these behave like Moshi's begin object, name, end object, has next, select name, skip name, skip value and end object. The names are unclear, though, and nothing in the file says so. The problem is readability and the dependency on that `uc` package, not behaviour.

The fix is to write the adapter against Moshi's own types. The constructor takes `Moshi`, the class extends `JsonAdapter<CartAdjustment>`, and options become `JsonReader.Options.of(...)`. The writer becomes a `JsonWriter` and the reader a `JsonReader`. The calls become `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I could leave the `uc` types and only add comments mapping each letter to its meaning. That keeps the opaque dependency and depends on the comments staying true. Changing the types directly is cleaner, because the compiler then checks every call against the real API. I will keep the adapter's structure as it is: the option order, the single shared `nullableStringAdapter` for all four strings, the separate `nullablePriceAdapter`, and the null check that throws `NullPointerException` telling callers to wrap in `.nullSafe()`.

Order and indices are the main risk. The doc comment says the branch numbers in `fromJson` follow the option names. `adjustmentType` is 0, `adjustmentReference` 1, `adjustmentDescription` 2, `adjustmentAmount` 3 and `adjustmentCampaignName` 4. I must keep that list in exactly this order when moving to `JsonReader.Options.of`. The -1 branch must keep skipping both the name and the value, or an unknown key would leave the reader out of step.

A missing key still leaves its field null, and a repeated key still keeps its last value. That is the current behaviour and it stays. The write order in `toJson` also stays the same.

This goes beyond one file. `CartDetailJsonAdapter`, `CartCountDataJsonAdapter` and `ApiSaveLaterResponse_PriceJsonAdapter` use the same `uc` types and need the same treatment. The helper call also changes. This adapter calls `StringBuilderAppender.requireAdapter`, while the Price adapter calls `adapterOf` and imports `StringBuilderAppender` from `support`, not `helpers`. All of them should go through `helpers.StringBuilderAppender.adapter` with the same arguments: moshi, the class, the field name and the "adapter(...)" label. I still need to check that `helpers.StringBuilderAppender` exposes an `adapter` with that signature returning a `JsonAdapter`, and probably adjust it. Any code that builds these adapters with a `K_2` must now pass a `Moshi`, so the callers need a look too.

A round-trip test should pin this down. Serialise a `CartAdjustment` with all five fields set, including a `Price`, and check the output key order and values. Read it back and compare. I also want four reading cases. An object with only some keys should leave the rest null. A duplicated `adjustmentType` should keep the last value. An unknown key placed between known ones should be skipped while the fields after it are still read. Passing null to `toJson` should throw the same `NullPointerException` message. Running the same tests for the sibling adapters would catch any option-order slip there.